PlaylistListComposable refers to a trailing-content composable, an expandable-items composable and a header-step function object that have no usable declaration to link against, so the project does not build. I want those references to resolve so everything compiles. Nothing in the app runs this composable, and nothing shows what these pieces lay out or compute. So they should fail loudly and by name if reached, not draw or return anything made up.

InvokerTargets already gathers the composables that restart lambdas such as ComposableInvoker, IndexedInvoker, PairedFunction2 and ContentLambda3 call. Each is a static method whose only statement is throw unreached(name). PlaylistListComposable is in the same position: nothing creates it, yet it calls TrailingContentKt.TrailingContent and ExpandableItemsKt.ExpandableItems and builds SequenceFunction(20), (21) and (22) as the filter and map steps of its header. I follow the existing pattern: two more throwing statics on InvokerTargets, with the caller pointed at them, and a small SequenceFunction class implementing ee2 whose d throws with its kind. I update the class comment to list the new callers.

I could add separate TrailingContentKt and ExpandableItemsKt holder classes named after the call sites, but that spreads empty bodies over more files. It also breaks the one place where unreachable targets live. The parameter lists have to match the call exactly: ge6, a long duration, ag2 and an int for TrailingContent; for ExpandableItems an ArrayList, a boolean, two be2 callbacks, a null modifier, the listState field typed as DropdownColors, the enabled flag, ag2 and an int. I still need to confirm that listState really has that type. The SequenceFunction comment says kinds 19 to 22. The mapper is probably kind 19.

Other pieces change with this. onEnter needs a be2, so CallbackLambda gains a be2 implementation and an (ee2, int) constructor for kind 11. The sequence locals in PlaylistListComposable move to the kotlin.sequences types. A test should pin down that each stub throws and that the message names the composable or the SequenceFunction kind.